The save handler in AddProductActivity labels its steps with numbered comments ("1. Disable button", "2. Get data", "3. Setup Database"). The numbers add nothing and fall out of order whenever a step is added or moved, so drop the numbering and keep the labels.

The click listener on btnSave runs in a fixed order. It disables the button and sets its text to "Uploading...", reads the spinner and text fields, takes a productId from System.currentTimeMillis(), and then gets the FirebaseDatabase instance and a push() key. The step comments carry ordinal prefixes. Their real information is the label, and the nearby explanatory comments are unnumbered, so the numbers only repeat what the code order already shows. They would also become wrong if someone inserted a step.

I am only removing the "1. ", "2. " and "3. " to "7. " prefixes and leaving every label's wording as it is. I am not rewording the comments or touching any code. The PDF drawing code in CartActivity uses the same numbered style, so I am stripping it there as well to keep the two files consistent. Nothing changes at runtime, so no test is needed. A build check is enough.